The bind method in RowAdapter is hard to read. Its position parameter is named just `i`, and the mode field is copied into a local `mode2` partway through, so a reader has to track two names that mean the same thing. This is a readability cleanup with no change to behaviour. Every row should keep the same badge visibility, background drawable, row data and bottom margin. The aim is that the method reads clearly, so later fixes to the bind logic are less error-prone.

In onBindViewHolder the adapter position arrives as `i`. That index drives several decisions. The badge layout is visible only when `mode` is not 0 and the index is below 4. The background drawable is picked from five drawables by the index modulo 5. The row list comes from `rows.get(i)`. Near the end, `this.mode` is copied into `mode2`, which is then used to decide whether the last row in mode 1 gets the 70 px bottom margin. The copy adds nothing, because the method only reads the field there and never changes it.

I am renaming the parameter to `position`, which matches what it is and what the comments already call it. I am also dropping `mode2` and reading `this.mode` directly in the margin checks. I considered keeping a local for mode and using it everywhere, but the rest of the method already reads `this.mode` directly, so the field is the consistent choice. The middle of the method, between the data lookup and the margin block, may also use `i`. I still need to check it so every use is renamed; any missed reference would fail to compile rather than misbehave. The `mode == 0` branch and the final else both set zero margins. That redundancy stays as it is, since the cleanup does not change logic.

A test should confirm behaviour is unchanged. Badges should appear only for positions 0 to 3 when mode is non-zero. Position 7 should get the third background. In mode 1, only the last item should get the 70 px margin.